The nightly summary job has two problems. Its daily summary notification is registered on a channel with the lowest importance, so users effectively never see it. The job also closes its Realm instance only when it reaches the end normally, so any exception during the summary work leaks the instance. The summary should be visible, and the Realm should always be released.

Right now `doWork` opens `Realm.getDefaultInstance()` after the login and role checks. It queries today's visits, the patients created today and the paid amount, then builds the notification and reschedules the job. The only `realm.close()` is just before `return Result.success()`. If any query, the notification building or `scheduleSummaryJob` throws, the instance stays open on the worker thread. I will wrap everything from the queries through the success return in try/finally and close in the finally block. I could instead add close calls on each exit path, but that is fragile, and the early returns before the Realm is opened hold no instance anyway. I will reword the existing comment so it points at the finally block.

Separately, the channel passed to `AppUtils.createNotificationChannel` uses `IMPORTANCE_NONE`, which hides the summary. I will change it to `IMPORTANCE_HIGH`. Android probably keeps the importance of a channel that already exists, so current installs may not pick this up without recreating the channel; I need to check that. A test should make sure the Realm is closed both on success and when a query throws.